In the note photos grid, the "add" label should only appear on the placeholder tile that adds a new photo. Right now its visibility never changes per item, so it does not follow the tile it belongs to. The label should be visible only on that tile and hidden on every real photo.

In NotePhotosAdapder.convert, the entry "0" in mDatas marks the add placeholder. For that entry the code sets R.id.iv to the ic_add_img mipmap, and real entries are handled in the other branch. Nothing in convert touches the tv_add view. Whatever visibility the layout gives it is all it ever gets. Because the view holders are recycled, the label cannot follow the placeholder tile.

I want to set tv_add's visibility every time convert runs, using the same TextUtils.equals("0", …) check that already picks the image. That way a recycled holder never keeps a stale state. I use GONE rather than INVISIBLE so a real photo tile keeps no empty space for the label. Doing it in one line keeps both branches simple. I need android.view.View imported for the constants. A test should bind a list that mixes "0" with photo paths and check that only the placeholder shows tv_add, including after views are recycled.